A custom comparator configured for a Gantt group by its fully qualified class name fails to load, because the configured value is lower-cased before being used. Class names should keep their case so user comparators work, while the built-in comparator names should still match regardless of case.

Right now the comparator property for a group is read from the context, trimmed, and lower-cased in one step. The lower-cased string is checked with startsWith against COMPARATOR_NUMBERED_NAME and COMPARATOR_TASK_DATE, which is what the case-insensitive match relies on. But the same lower-cased string is then handed to createComparator. Java class names are case-sensitive, so something like com.acme.MyComparator arrives as com.acme.mycomparator and probably can't be resolved. The existing comment even admits this.

I'll keep the trim on the stored value but drop the lower-casing there. Instead I'll lower-case only inside each startsWith check, so built-in names like "TaskDate" still match as before. Storing a separate lower-cased copy would also work, but calling toLowerCase inline is just as clear for two checks. The comment needs rewording to match. A test should show that a mixed-case built-in name still returns getNameComparator or getDateComparator. It should also show that a mixed-case class name reaches createComparator unchanged.